The database helper names are inconsistent and unclear. For example, execSql sits next to cleanTable and cleanUpTable, which do the same job under two names. I want the shared DbUtils helpers to have clear, consistent names, and every database class in the project to use them, so the schema code is easier to read and maintain.

CoreReportDatabase runs its create statements through DbUtils.execSql. On a downgrade, and whenever an upgrade throws, it drops the "reports" table with the same helper and then calls onCreate. That drop path deliberately discards all stored reports, and the rename must leave it working the same way. The real problem is the DbUtils vocabulary. Callers elsewhere mix cleanTable and cleanUpTable for what is probably a vacuum, and getUpgradeStatements and getColumnDefinitions say little. I am settling on executeSql, vacuum, trimRows, columnDefinitions and alterTableStatements.

I am not adding aliases that keep the old names alive. A plain rename keeps a single name per helper, and the compiler catches any caller I miss. In this class only the three execSql calls change, and the behaviour stays identical. The other database classes, CoreSpeedDatabase, SendingDatabase and CoreMeasurementSessionDatabase, have to be updated together with it. No new test logic is needed. Existing create, downgrade and failed-upgrade tests should still show the table being dropped and recreated.